The lesson screens open the "Read_lessons" preferences with a bare 0 as the mode argument, so each one needs a comment explaining that 0 means private mode. I'd like the code to say what it means directly, so readers don't have to decode a magic number.

In the lesson 64 screen, onCreate gets the "Read_lessons" SharedPreferences from the application context with mode 0. It then sets key_64 to 1 and class_num to 64. The comment above that call starts by explaining that mode 0 is MODE_PRIVATE, which only exists because the literal says nothing. Passing the named Context constant MODE_PRIVATE, which the activity inherits, makes that explanation unnecessary. I could keep the literal and the comment, but then the comment can drift from the code. The named constant documents itself.

So I trim the comment down to the part about marking the lesson read and recording the last class. I leave the file name, the keys and the values alone, because other screens probably read them and behaviour must not change. The same edit applies to the other Subject_ screens, and the ones with a "0 - for private mode" trailing comment lose it too. A test only needs to confirm that opening the screen still sets key_64 and class_num as before.